The onTransact handler in the F100 firmware-update callback stub names its incoming parcel "arg0", which says nothing about its role. The same odd name appears across the other AIDL stubs. Rename the request parcel so these dispatchers are easier to read and consistent with each other, with no change in behaviour.

Right now IUpdateFirmwareCallBackF100.Stub.onTransact takes the request as a Parcel called arg0. For TRANSACTION_onProgress it calls enforceInterface(DESCRIPTOR) on it, reads one int, passes that to onProgress and writes the no-exception marker. INTERFACE_TRANSACTION writes DESCRIPTOR, and any other code goes to super.onTransact. The name arg0 is unclear next to "reply". The clear counterpart is "data", so I rename the parameter and every use of it: the enforceInterface call, the readInt, and the argument passed to super.onTransact.

This is purely a rename. The case order, read order and reply contents all stay as they are. Because it is about consistency, I make the same rename in the sibling stubs: IUpdateFirmwareCallBack, ISystemInsiderF100 (where the misleading local setMode also becomes result), ISerialPort and ISystemInsider. A round-trip test is enough to check it. Send an onProgress value through the proxy and check that the same int arrives and that the reply has no exception.